The DI factory classes, including TargetDayStickerDaoFactory, implement an unclear interface, ln.c_2, and null-check through ln.f_2. This hides what they are and which library they depend on. They should use the real Dagger factory interface and Dagger's null-check helper, so readers and tools see standard Dagger code.

TargetDayStickerDaoFactory holds a DatabaseModule and a Provider of TimeTreeDatabase. Its static provideTargetDayStickerDao passes the module's result through ln.f_2.checkNotNullFromProvides. The class implements ln.c_2 typed on TargetDayStickerDao. Those names are unclear. The method name checkNotNullFromProvides and the factory shape match Dagger's Preconditions and Factory, so I point the class at dagger.internal.Factory and dagger.internal.Preconditions by their full names. I am not adding aliases or keeping the old references around. The null-check behaviour and the module call stay exactly as they are.

This is not only one file. The same swap applies to the other DAO factories, the media API factories and AmplitudeFactory. HomeDrawerViewFactory uses a different pair, zd.c_2 and zd.f_2, and needs the same fix. I still need to check that nothing else depends on ln.c_2 being the factory type, and that the Dagger runtime is on the classpath. A test should confirm that the project compiles. It should also confirm that provideTargetDayStickerDao still throws when the module returns null and otherwise returns the module's DAO unchanged.